GetChannelQuery and its sibling operation classes wrap their response Data adapter with an obscurely named helper, `Adapters.b`. That makes it hard to tell what kind of adapter the operation returns. They should use Apollo's standard, readable object-adapter form, consistently across all operations, without changing how responses parse.

Today `adapter()` in GetChannelQuery returns `Adapters.b(GetChannelQuery_ResponseAdapter.Data)`. The name `b` is unclear, and the comments elsewhere describe the result as a non-null wrapper around the Data adapter. Apollo's usual way to turn an object `CompositeAdapter` into an `Adapter<Data>` is the `obj()` extension from `com.apollographql.apollo3.api`. So I will call `GetChannelQuery_ResponseAdapter.Data.obj()`, import `obj`, and drop the `Adapters` import, which is then unused. I keep `obj()`'s default unbuffered behaviour. I still need to confirm that `Adapters.b` did not buffer or add nullability, so that parsing stays the same. Wrapping in `nullable()` would be wrong, because the outer Data is non-null.

The same swap applies to every generated operation that uses `Adapters.b`: the channel, channel comment, dropdown, mention, search, and user-group mutations. Each one needs the `obj` import. A test should parse a representative GetChannelQuery JSON response through `adapter()` and check that the resulting Data matches the old behaviour. That includes a response where the nested channel field is null.